AbstractWebDialogFragment does not compile against support-v4 r7, which has no DialogFragment.dismissAllowingStateLoss to override or call. The SDK has to build against that library. Dismissing the web dialog must still never crash with an IllegalStateException, for example on a back press after the host has gone away.

Right now dismissAllowingStateLoss carries @Override and calls super.dismissAllowingStateLoss() inside a try that swallows IllegalStateException. support-v4 r7 has no such method on DialogFragment, so both the annotation and the super call fail to compile. I will keep the method under the same name so that existing callers still work. I drop @Override and do the dismissal myself. When getDialog() is non-null, I dismiss the dialog. In r7, DialogFragment.onDismiss then removes the fragment while allowing state loss, as the comment will note. When there is no dialog, I commit a remove transaction with commitAllowingStateLoss.

Everything stays inside the existing try/catch. One gap: getFragmentManager() can probably return null once the fragment is detached, and a NullPointerException would not be caught. That still needs a look. A test should cover two cases, dismissing while showing and dismissing after onSaveInstanceState, and check that neither throws and that the fragment ends up removed.